The settings screen does not show the clock's saved colour and size. The colour dialog's "old colour" swatch and the size seek bar read values the screen never writes. Reopening settings should show the current text colour and size offset so users can compare and adjust.

SettingsActivity seeds the colour picker's old centre colour from PrefsHelper.getCenterColor and the size seek bar from PrefsHelper.getSize. But the colour dialog's OK listener stores the pick with setTextColor, and SeekBarChangeListener stores progress with setTextSizeOffset, which is also what the wallpaper reads. So the screen's read side and write side don't match. The fix is to read the same accessors that are written, getTextColor and getTextSizeOffset, rather than adding a second stored colour or size. Whatever other code still calls the old accessors needs a look, and probably has to be switched too.

Edge cases: with nothing stored, the defaults are white and 0. The seek bar gets its progress while its maximum is still 100, and setMax(60) then caps it at 60. Offsets written by the listener are at most 60 anyway. A test should set a colour and a size and recreate the activity. It should check that the picker's old centre colour and the seek bar's progress match what was stored.